The stats screen works out game totals, series, high game and game-range filtering by reading cursor columns through hard-coded numeric positions: 20 for the score and 22 for the game number. These numbers only stay right as long as the column order of the cursor from StatsDbAdapter never changes. If a column is added or reordered, the screen silently reads the wrong field. The wanted outcome is that these reads stay correct when the stats table's column order changes, so the totals and ranges users see remain accurate.

Right now this activity reads the score with getInt(20) in several places: the per-game loop, the all-games branch, the game-range branch, and the inner loop over the temp cursor that adds up a series. The range check reads getInt(22) as the game number and treats both bounds as inclusive, using >= mFromGame and <= mToGame. The comment next to the first score read already admits the weakness: the index depends on the column order StatsDbAdapter returns. That order is the whole problem. Nothing ties the literal 20 to "score" except convention.

I'm replacing the literals with the adapter's named column constants, COL_SCORE and COL_GAME_NUMBER. ShowStatsEntry is getting the same treatment for all of its fields, so the mapping lives in one place, and changing the schema means editing only the adapter. I could call getColumnIndex with the column name on each row, but that adds a string lookup inside every loop. It would also break the pattern the rest of the app is adopting. I still need to check that the constants in StatsDbAdapter equal 20 and 22 for the current projection, so behaviour doesn't change. That includes the cursor behind temp, which has to return columns in the same order.

The range logic stays the same, including the inclusive bounds. The stale comments that name "column 20" and "column 22" should be reworded. A test should pin down that a known row gives the expected total, series and high game. It should also check that a from/to range such as 2 to 4 counts games 2, 3 and 4.